The enum naming media channels in com.facebook.flash.common is called Channel2. The name says nothing about what it represents and reads like a leftover duplicate. It needs a descriptive name so the upload, download and message code that uses it is easier to read and maintain.

In NetworkRequestRunner, the switch on message.channel() maps case 0 to Channel2.MESSAGE.channelName. It maps cases 1 and 3 to Channel2.STORY.channelName, so public stories share the story channel name here. The type is just a set of upload/download channels: MESSAGE, STORY and PUBLIC_STORY, each carrying a channelName. The "2" suffix gives a reader nothing to go on. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. This is a pure rename and behaviour must not change, so the case 3 mapping to STORY stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the import and the two constants here, MessageUtils.getChannel, MessageDownloader.downloadBatch, MediaUploader's Set and array signatures, StoryPost.getType, the test activity, and probably more files elsewhere. MediaUploader sorts channels with Arrays.sort, so I won't reorder the enum constants. Existing tests of the channel-name mapping should pass unchanged, and that is enough to show nothing shifted.